The custom MessageDialog passes hard-coded integer layout IDs for the iOS, MIUI and Kongzue styles. Those numbers break as soon as resources are regenerated or shift. The dialog should pick its layout by named resource so each style keeps showing its intended layout across builds.

In the build path, the switch on dialog.style calls dialog.build with raw integers for three styles: 2131493019 for STYLE_IOS, 2131493020 for STYLE_MIUI, and 2131493018 for STYLE_KONGZUE. These literals only stay correct while the generated R table assigns exactly those values, so any resource addition or rebuild can quietly point a style at the wrong layout or at nothing. I want to replace each literal with a symbolic reference from com.solvebex.elevator.R, namely dialog_message_ios, dialog_message_miui and dialog_message_kongzue, and import that R class. The matching is by name, so I still need to check that those layout resources exist under those names in the elevator package. STYLE_MATERIAL and the default branch stay as they are.

A test should open the dialog once in each of the three styles and assert that it inflates the expected layout, not a blank or mismatched view. It should also confirm the project compiles against the new R import.